The bottom navigation in MainFragment, and several dialogs and the robot game screen, set view visibility with bare integers: 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone, and comments have been added just to explain them. That invites mistakes, such as hiding a tab label in a way that collapses the layout when it should keep its space. Visibility should read as Android's named states everywhere it is set, with no change in how any screen looks or behaves.

In MainFragment the unread-friends counter is switched on or off in two places. One is during view setup. The other is inside a Runnable that re-reads getTotalUnreadCount() and updates friendNotificationCounter. In both places the code calls setVisibility(0) when the count is above zero and setVisibility(4) otherwise. The bottom tab bar does the same kind of thing. The switch that highlights the active tab sets each tab's text to 0. The branch that leaves the previous tab, keyed on previousTab, sets its text to 8 and calls refreshNotificationBadge(). The generic path for the newly chosen label also uses 0. A comment above the counter logic spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows that the numbers don't explain themselves.

The underlying need is readability and resistance to slips, not a runtime bug. The View constants are exactly 0, 4 and 8, so replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE gives the same values. The behaviour must stay put. The counter still uses INVISIBLE so it keeps its slot in the bar. Tab labels still use GONE so the inactive buttons shrink. A careless cleanup could turn everything into VISIBLE/GONE, and that would make the bar jump when the badge hides. I keep each literal mapped to its exact constant.

I considered removing the duplication between the setup code and the Runnable, or folding the five-way tab switches into a table of views. The code clearly invites that refactor. Still, mixing it into a constant swap would make the change harder to verify by eye, and the tab switch has case-specific fields such as floatingBottomIcon in position 2. So this pass only replaces the literals. The existing comment about 0 and 4 becomes partly redundant. I can leave it, since it still explains why INVISIBLE rather than GONE is chosen for the counter.

The same pattern appears elsewhere, and I'm converting those too so the project reads consistently. RobotGameActivity toggles the image and text choice containers, hides questionImage and the four choices before they are revealed one by one, shows splashText, and hides the disabled-help overlays. FriendRequestDialog shows or hides the message box and its label together using GONE. GreenButtonDialog shows the description and toggles the icon badge and the close button. PlayInviteDialog reveals views at animation start. In each of these I keep the same 0→VISIBLE, 4→INVISIBLE, 8→GONE mapping. Each file needs View available. MainFragment already references View as a parameter type for findViewById on view, so probably nothing to add there, but the import in every touched file still needs a look so the build doesn't break.

Edge cases are few, because the compiled values are identical. The only real risk is a mis-mapping, for example writing GONE where 4 stood. I'll scan each replacement against its original number. Most closely, I'll check the friendNotificationCounter else branches and the helpDisabled overlays, where INVISIBLE matters for layout.

A test should pin down that behaviour is unchanged. With an unread count above zero, the counter is VISIBLE and shows the formatted number. At zero it is INVISIBLE, not GONE. Selecting a tab makes its label VISIBLE and the previous tab's label GONE. In FriendRequestDialog with showMessage false, both fields are GONE. A simple Robolectric-style check on getVisibility() against the View constants covers these.